Tapping 开锁 on the video-call screen during an intercom call does not open the door. The screen closes as if it worked, but the unit at the door never gets an unlock request, so the resident still has to walk down and let the visitor in. I want 开锁 on that screen to open the door of the intercom unit that is calling, using the door-open request the app already makes for the signed-in resident's room. A test should cover the whole path, from the button press to the door-open result coming back.

The video screen, AnychatPlayActivity, probably sends its 开锁 to AnychatService as a NEED_OPEN_LOCK order on the needlogin channel, with the door's identifier in "id". Today NeedLoginReceiver acts only on CALL_OTHER, "out", TAKE_CALL and NO_TAKE_CALL. Any other value of "msg", NEED_OPEN_LOCK included, falls through and nothing happens. Opening a door needs the app's logged-in session and room binding. That belongs to the app-side LDChatUtil, which registered AnychatBackReceiver through a ServiceBackAdapter, not to the anychat service.

I won't have the service make the door request itself, and I won't add a new channel. The service already passes events out through sendBroadcastReceiverToOut on "cn.lanbebex.anychat.back", and AnychatBackReceiver already sorts them by TYPE. So I add an OPEN_DOOR type to LDChatUtil. NeedLoginReceiver forwards the door "id" under that type, which means sendBroadcastReceiverToOut can no longer be private. On the app side, AnychatBackReceiver hands the id to openDoor on the LDChatUtil behind the adapter. ServiceBackAdapter currently takes chatUtil in its constructor but drops it, so it needs to keep a reference. This way the unlock runs wherever the app's chat is logged in. If no LDChatUtil has registered, the broadcast simply goes nowhere.

The test has to build the whole chain. It logs in, binds room 301, and fetches the bindable cottages to get the intercom user id. It then starts LianDongService and calls restartChat with that id so LDChatUtil registers its receiver, and creates AnychatService so its receiver exists. After that it opens AnychatPlayActivity with UserID 7 and userStr "M201" and clicks 开锁. The activity should finish right away. The door request is asynchronous, so the test waits for LDChatUtil's log to show the 开门结果 line carrying {"ret":"success"}. That log line is probably written by openDoor, and it proves the request went out and a success reply came back.